The BR.CREATE.DATABASE tests no longer describe a realistic run now that record reads go to the test's file store instead of quietly coming back empty. The job reads setup records that the tests never supply, so the tests take paths a real branch never would. Each test should provide the records the job needs, so its assertions check the intended behaviour.

Today the `branch` helper only sets `BR$BRANCH.DATA.PATH` to "br" and puts the action into `EB.Service` `ControlList`. The copy test also builds the branch directories and writes one `FBNK.ACCOUNT` record. Other tests in the suite are moving from stubbed reads to records seeded in the file store, and a missing record now reads as "RECORD NOT FOUND". BR.CREATE.DATABASE probably reads a `SYSTEM` entry from `F.BR.PRODUCT` during load and the `ACCOUNT` entry from `F.FILE.CONTROL` before it copies the file. With neither seeded, the job would hit missing-record handling first.

Every test goes through `branch`, so I will seed the empty `F.BR.PRODUCT`/`SYSTEM` record there. I will seed the `F.FILE.CONTROL`/`ACCOUNT` record only in the copy test, because the VOC test should fail before the file-control lookup matters. The `record` helper throws a checked exception, so `branch` and both callers need `throws Exception`. The assertions stay as they are. The copy should still produce "A\nB" under `br/br.data`. In `aMissingBranchVocIsFatal` the first host call should still be the Cannot Open Voc fatal error, which shows the seeded product record does not hide the VOC check.